Two problems in the module screens. When a comment is sent and the server rejects it because the session has ended, the app just sits there. The loading spinner stays up, no retry is offered, and the comment is lost. Instead, the user should get the no-connection dialog with its reconnect button, and tapping reconnect should send the same comment again so it shows up in the list. Separately, the product, comment, leave-comment and keyword screens each start a background worker thread that keeps running after the user leaves the screen. Those threads pile up for as long as the app runs, and they should end when their screen is left.

In CommentLeaveFragment, leaveCommentRunnable runs on mThread and posts the comment. Network and parse exceptions are only logged, so jsonObject2 stays empty. Reading "result" then throws JSONException, and that catch calls noConnectionDialog straight from the worker thread. If the server answers with anything other than "success", which is what an expired session produces, nothing is sent at all, so the loading dialog stays up and no retry is offered. CommentFragment has a similar problem: each of its catch blocks calls noConnectionDialog(getComment) from the worker thread instead of the UI thread.

My fix sends every failure through mHandler. I'll add a NOCONNECTION message to both fragments. In CommentLeaveFragment the JSONException catch will only log, and any result other than "success" will send NOCONNECTION. The handler then opens noConnectionDialog(leaveCommentRunnable), and its retry posts the same runnable again. That runnable reads the shared fields that were filled on the last tap, so a retry resends the same text. CommentFragment's catches will send NOCONNECTION, and its handler opens the dialog with getComment. I could have left the direct dialog calls and added a call for the non-success branch, but dialogs belong on the UI thread, and one path through the handler also covers the case where the result never arrived.

For the threads: ProductFragment, CommentFragment, CommentLeaveFragment, ShowBookmarkFragment and InviFragment each store a HandlerThread in mThread, and the comments in ProductFragment and CommentLeaveFragment already say nothing stops it. I'll override onDestroyView to call mThread.quit(). I'm choosing onDestroyView, not onDestroy, because the thread is created in onCreateView, and a fragment kept on the back stack can create its view again, starting a new thread each time. Pairing the quit with the view keeps exactly one live thread per view. One edge case: a retry posted after the view is gone would land on a looper that has quit, so it is simply dropped, which is what I want. I'll also reword the thread comments in these fragments so they no longer claim nothing stops the thread.

For the session test, I'll snapshot server.sessions and clear it before tapping leaveCommentButton. Then I'll check that the spinner is gone and a dialog holding R.id.reconnect is showing. Next I restore the sessions, tap reconnect, and assert that the first comment row reads "Alice Chan|Worth a second look". That pins down both halves: the failure reaches the dialog, and the retry resends the same comment.

For the threads test, I'll read the shown fragment's private mThread by reflection from R.id.content, through a small worker helper. Then I'll visit the product screen (fan 1), the comment list (fan 2), the leave-comment screen, and a keyword screen. I collect each worker and go back after each. At the end I join every worker for up to a second and assert none is still alive.

Opening a keyword from the side menu is already written out inline in an existing test. I'll pull it into an openKeyword(index, child) helper so both tests share it, and the older test calls the helper instead. The helper taps the child row of expandable group 2, using its flat position adjusted for the first visible position, then settles for 800 ms. The test file also needs imports for Dialog, the support Fragment, reflection's Field, and HashMap and Map.